When someone signs up or in with a third-party account, the new profile gets a sex value of 1, even though the sign-in never says what the user's sex is. These profiles carry a made-up sex. The value should be recorded as not known, so the user data stays accurate.

Today otherLogin builds a SignUpTask_01 with an empty nickname and a hard-coded 1 in the sex slot, then runs the post-sign-in steps in onExecuteOk. A third-party sign-in supplies neither a nickname nor a sex, so that 1 is a guess, and the server probably stores it as a real choice. The code already has a marker for "not known": -1, as used in UserBaseInfoUpdate. I want to reuse that value rather than add a new one, so both paths send the same thing. I am changing only the sex argument and noting in the doc comment that this sign-in has no nickname or sex.

Some things still need a look. SignUpTask_01 should pass -1 through unchanged. The server should accept -1. Profile screens should handle -1, probably shown as unset instead of crashing or picking a label. A test should check that a third-party sign-up sends sex -1 and an empty nickname.